Across the codebase, Android framework calls pass bare magic values. Preference files are opened with mode 0, directories are created with mode 0, and system services are looked up by literal strings like "window". Readers have to recall what each literal means. These calls should state their intent through the platform's named constants, without any change in behaviour.

In this class, AddonManager reads and writes the "addonsettings" preference file in three places: loading each addon's enabled flag, markImported, and setEnabled. Every call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and just makes the private-file intent visible. The same pattern probably shows up elsewhere: getSharedPreferences("skin", 0), getDir(..., 0), getSystemService with literal names, and createPackageContext(pkgName, 3), which becomes CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. I'll convert those in the same pass so the codebase stays consistent.

I'm not pulling the "addonsettings" name into a shared field here. That would be a separate refactor. Files that don't import Context yet need the import; this class evidently has it already since it holds a context. Because the constants match the old literals, the only real risk is a mistyped constant. A test should confirm enabled flags and the imported flag still round-trip through the same preference file.